MainActor no longer fits the rest of the app. It still drives navigation through the old Router, ScreenStack, FlowBinder and NavigationUtils helpers. It refers to screens and effects by flat dollar-suffixed class names and reads public fields directly, while the screen factories and screen objects now expose nested Kotlin types, getters and INSTANCE singletons. Three effects also open the wrong list screen: ShowRetry, ShowSuccess and Reload. The actor should navigate through the Modo navigator the app now uses, compile against the current screen and effect types, and send every effect to its correct destination.

Right now MainActor holds a Router. Every screen-opening effect goes through the same steps. First it makes sure the main tab stack exists with NavigationUtils.pushScreens and a ScreenStack built from MainScreens.SCREENS. Then it pushes the screen. OpenBlog is special: it builds a TvStream from default blog args and either calls FlowBinder.forward or replaces the current screen, depending on whether a stream of that type is already on top. Finish and OpenEditSettings switch to stack 1 or stack 2 by index. CloseScreen forwards to TvAuthorization without setting up the base stack first. The auth and dismiss effects only emit MainAction values.

The code is out of step with its collaborators. StreamScreenFactory now returns StreamScreens.TvStream, a nested type. Screens is a single object with nested screens, and the tab code already compares against its INSTANCE members. So the dollar-named imports, the lowercase instance fields and direct reads like blogArgs.blogUrl or user.nick no longer line up with what the other code exposes. I switch to the generated getters and INSTANCE. I also import StreamScreens from the live.vkplay package that the factory uses, not from the sollevel one.

For navigation I move the field and the constructor parameter to Modo. I use the library's own calls: ModoExtensionsKt.forward, ModoExtensionsKt.selectStack, and dispatching a Replace when a stream is already on top. The base stack becomes a MultiScreen over MainScreens.SCREENS, added through a MiscUtilsKt helper that only adds it if it is absent. I think that is better than keeping a wrapper shaped like NavigationUtils, because a wrapper would hide the Modo calls for no gain. The helper is probably meant to be idempotent, so repeated effects don't stack copies of the tabs, but I still need to check how it decides that something is absent. The single-screen push in navigate goes through AppUtils.pushScreenStack. The stream effect is now called OpenStream in the store, so the instanceof check and the cast follow that name.

While remapping I found that the list-screen effects disagree with what the store means by them. ShowRetry should open FollowedCategories, ShowSuccess should open RecentReleases, and Reload should open RecentEntries. ShowPip, HideLoader and ShowLoader keep PreviouslyVisited, OftenStream and LampStream. NavigateBack keeps PopularCategories and OpenSettings keeps Live.

I keep several behaviours exactly as they are. Blog args that are not BlogArgsDefault are still ignored without any message. A null label still fails at checkNotNullParameter. OpenEditSettings still switches to stack 2 and emits Idle even when the user is null. It only forwards to editProfile when a user is present, with id and garviVo passed in the factory's order. CloseScreen still skips the base-stack step. Finish still selects index 1 and emits Idle. The DI wiring that builds MainActor has to supply a Modo instance now, and that needs a look elsewhere.

Tests should pin down a few things. Each effect should reach its destination, especially the three corrected ones. OpenStream should forward when the top screen is a different type and dispatch Replace when it is the same type. Non-default blog args should do nothing. Finish and OpenEditSettings should select stacks 1 and 2 and emit Idle whether or not a user is present. Sending two effects in a row should leave only one base MultiScreen. The auth, code and dismiss effects should emit the matching MainAction without touching the navigator.